The credit score gauge on the credit score screen looks wrong. The number sits at the final score from the first frame while the arc animates, when it should count up from 0 to the score with the animation. The first tick mark of the scale is drawn outside the view instead of inside it. When the gauge is measured with no size limit, as inside a scroll view, it collapses instead of keeping its default size. All three should be fixed, and the credit score screen test should check each of them for the logged-in phones.

In MyProgressView, onDraw always draws mValue as the number. It measures the text width from mMinNum, which animates, but draws the final value, so the figure shows the full score from the first frame and is centred on the wrong string. The tick loop starts at startDst = -240, a negative distance from the rotation centre, so the ticks land outside the view. In onMeasure, any mode other than EXACTLY falls to Math.min(size, defalutSize). Under UNSPECIFIED the spec size is probably 0, so a scroll view parent gets a zero-sized gauge.

For the number, I draw mMinNum while it is still animating. Once it has reached mMaxNum, I draw mValue, since that keeps any value above the cap. I measure the width of that same string so the number stays centred. The ticks should start from the existing distance field instead of the hard-coded -240. It is not clear to me what that field holds, so I need to check that the ticks still meet the arc. For measuring, only UNSPECIFIED changes: it gets defalutSize outright, and AT_MOST keeps its cap as the comment describes. I could make every non-exact mode return the default, but that would break the AT_MOST case the comment depends on.

The ProfileTest change pins all three. I pause ShadowChoreographer before starting the activity so the animation only moves when the looper clock does. Then I draw the gauge onto a small bitmap canvas and read the ShadowCanvas history. The number is the second-to-last text drawn, probably because the caption comes last. The first drawn line's startY has to be greater than 0. Before time moves, the test expects "0 inside". After unpausing and idling the main looper for 1600 ms, it expects "100 inside". That time should be past the end of the animation, but I should confirm it against the animator's duration.

Finally, I measure with UNSPECIFIED on both axes and compare the height to 250dp converted with the display density and rounded. That relies on defalutSize being 250dp, which the density 2 example in the comment suggests, but I should confirm it in the view. The existing mValue assertion stays. It still passes because the field keeps the uncapped score while the drawn text animates. The helper and test need the Canvas, View, Looper, ShadowCanvas, ShadowChoreographer and Duration imports.